When a project menu editor button is tapped, for example the one that corrects verticality, the configurator does switch to that editor's 3D mode. The bars don't follow, though, so the editor's own controls, such as its validate button, are missing. The editor's bars should appear at once.

Today MenuActions.onClick takes the configurator's session and calls setMode with the open project and the enum entry's Mode3d, and does nothing else. Changing the mode updates the model, but nothing tells the screen to rebuild its bars for the new mode. The user ends up in the verticality or mask editor without the buttons that finish it, like VERTICALITY_VALIDATE. I could have the session or setMode push a refresh itself, but that would reach into every caller of setMode. The menu's click is the place where a user-driven mode switch happens, so I'll ask the configurator's view to reload right there with reloadView(). The view is nullable, so I'll call it with a safe call and skip it quietly when no screen is attached. I'll also update the class doc to say the editor's bars then show.

A test should open a project in FREEZE mode, click the verticality entry in the menu, and check two things: the project's mode3d becomes VERTICALITY, and the bars actually show the VERTICALITY_VALIDATE button, meaning its view is attached and not just built inside a submenu.